The retry rule and the suite and scenario classes spell out system property keys and status values as bare string literals: "retry", "current.test.status", "fail", "norun", "current.test.run.count", "testingType", "failedExecutionId". A typo in any one of them silently breaks the link between the code that writes a property and the code that reads it. These names should be defined once and used everywhere, with no change in behaviour.

Right now RetryTestRule reads its override count from the "retry" system property. Before each attempt it sets "current.test.status": "fail" for every attempt after the first and "norun" for the first. It records the attempt index under "current.test.run.count". The skip-test path also sets "norun". Other code probably reads these properties back by the same literal names. Nothing ties the two ends together, so renaming a key or misspelling it in one place fails quietly. The same pattern shows up in TAFBaseTestSuite, TAFScenarioUtils and AbstractScenarioTest for "testingType", "failedExecutionId", "singleExecutionWithTestSuite", resource names and log banners.

I'll put these in the shared TAFScenarioConstants class rather than in private fields in each class, because the keys cross class boundaries. Every constant must keep its exact current string value. The property names are part of the command-line contract (-Dretry and the others), so changing any value would break users. That makes the edit purely mechanical. I still need to find every other reader of current.test.status and current.test.run.count and switch them over. A test should pin down that the constants equal the old literals, and that a failing test run through the rule sets status "fail" and the expected run count on retry.